Several topology map edits and queries give wrong answers. When a ring is closed one edge at a time around an isolated node, the node is not moved into the new face. Nearest-node and nearest-edge lookups go wrong for points outside every face's bounds. On a map loaded through a window, nearest-node lookups should weigh stored nodes the map does not hold, but not a node the map wrote and then removed. Written changes should not be clearable, and dropping a read-only map should not roll them back. Each case needs a regression test.

After an edge closes a ring, getContainingFace reports a real face for a point inside it, but getNodeFaceStar for an isolated node already lying there probably still names the outer face (-1). The face split that addEdge does when an edge closes a ring probably relabels edges and rings but does not sweep the isolated nodes inside the new ring. I need to reproduce this on the path the test exercises: remove a loop edge, add an isolated node at (22, 2), then close a-c-b by adding a-c and then b-a. The test should assert that the containing face of (22, 4) is not -1, and that the node's face star is exactly that face and nothing else. It should run both against a named topology and against the in-memory map "M", as the rest of the test does.

For nearest lookups, the search probably starts from the faces whose bounds contain the query point. A point outside all of them then finds nothing, or only a poor candidate. The fix should fall back to scanning all nodes or edges, not just return the outer face's contents. In the queries helper I'll check (20, 20), whose nearest node is 4, and (5, -5), whose nearest edge is 2. That helper runs against both the named topology and the loaded map, so both paths get covered.

The windowed case is subtler. A map loaded with the window (50, 50)–(60, 60) holds only part of the stored data, so nearest-node must also consider stored nodes outside the window. Node 4 must still win from (50, 50). But if I add a node at (55, 55), write it with updateTopoMap, and then remove it in memory, the database row still exists. A naive merge of stored and in-memory candidates would bring it back, and it would sit closer to (50, 50) than node 4. So the stored candidates have to be filtered against nodes the map has deleted. The test ends with rollbackTopoMap so that later tests see clean data.

Related to written changes: once updateTopoMap has written rows, clearTopoMap on that map should throw InvalidTopoOperationException rather than silently drop state that is already in the database. Dropping a separate read-only map "R" on the same topology must not roll back the writing map's transaction. The commit that follows should still find the node with face 2. I'll check how clear and drop handle the connection and its pending writes before settling that part.